The payment screen cannot get what it needs from the session helper: the device's push token for logout, whether the user is post-paid or prepaid, and whether a payment is still owed. It also cannot log the user out, either keeping the server connection or wiping every setting. Without these it cannot block use of the app until the user pays, or offer exit and logout.

Today SessionHelper offers little beyond getCompanyId, which fetches AppPreferences through VTSApplication's app context. The payment host needs more from it. It needs the FCM token to send with the logout, the payment type (1 post-paid, 2 prepaid), and the pending-payment flag, which AppPreferences gains next to its companyId getter. I will add thin pass-throughs and a private prefs() helper so each one does not repeat the getInstance call. I leave getCompanyId as it is.

The tricky part is the two ways to clear. The host's clearSession has to drop only the sign-in and keep the server connection, so it maps to AppPreferences.resetServerConfig. clearAll maps to AppPreferences.clearSession, which PreferenceCleaner also treats as wiping everything. The names cross over, and resetServerConfig's name is unclear, so I still need to check that it really keeps the server settings. A test should pin down exactly that: after the helper's clearSession the server connection survives, and after clearAll it is gone. It should also check that isPaymentPending defaults to false.